The privacy-policy flow carries its server response in a class named and documented as an Exif information model, and that class sits in a media package. Anyone reading the welcome and splash dialog code is misled about what the data is. The type should be named, documented and placed as privacy-policy details in the core package.

Today PolicyFetchTask parses the server JSON into an ExifData object from the media package. It puts url into make, region_group into model, version into orientation, server_date into dateTime and is_update_needed into hasLocation. That object then moves through PrivacyPolicyHelper.PolicyListener.onFetchSucceeded, the Splash and Welcome click listeners, and WelcomeActivity.showAgreementDialog and openPrivacyPolicy. None of this uses Exif data, so the class name, its package and its Javadoc are all wrong. I will move the class into app.movie.core beside PrivacyPolicyHelper, rename it PrivacyPolicyInfo, and rewrite its doc comment to say it holds what PolicyFetchTask reads.

I am leaving the field names alone for now. Renaming make, model and hasLocation would touch every reader of those fields and is better done as its own step. The comment in PolicyFetchTask still records the mapping. Every import and signature that uses the type has to change, and so does the comment in WelcomeAgreeClickListener. PolicyFetchTask and PrivacyPolicyHelper probably only need their media.ExifData imports dropped, since they sit in the same package. I still need to check whether anything else imports media.ExifData, including code that truly handles images. Nothing should behave differently, so a successful build plus the existing fetch tests, checking the same field values, should be enough to confirm that.